The policy handlers (NextHopHandler, AclRuleHandler, PbrRuleHandler, DscpMapHandler, CompositeListHandler) are full of redundant casts. Strings are cast to Object before they go to setBaseValue, iterator() results are cast to Iterator, and list elements are cast to the type they already have. These casts clutter the code and trigger compiler or IDE warnings. They should go, with no change in behaviour.

In NextHopHandler the loops over updated and deleted cast the result of iterator() back to java.util.Iterator, which it already is. When the next-hop row is filled in, the IP address and interface strings are cast to Object before being passed to setBaseValue. Neither cast changes anything at runtime. Widening a String to Object is implicit, so dropping that cast is harmless unless setBaseValue has an overload that takes a String. If it does, the call would now resolve to a different method, so I need to check the signatures before removing it. The other handlers have the same String-to-Object casts, and AclRuleHandler also casts pending.remove(0) to RuleContainer. That cast can only go if pending is declared with that element type, which I still need to confirm.

I am deliberately keeping the raw Iterator and the (RuleContainer)itr.next() casts. Generifying those collections would ripple into other code and belongs in a separate cleanup. No new test is needed: a clean compile and the existing handler tests should pass unchanged.